The base activity TMActivity is hard to read and to maintain. Its action bar setup calls methods with cryptic one-letter names (b, c, f), so it is unclear what the screen's bar actually does. Its lifecycle callbacks and hooks are also declared public when Android and its own subclasses only need them protected. That widens the class's surface for no reason and invites outside code to drive the lifecycle. The base activity should state its action bar behaviour in readable terms and keep framework callbacks at their intended visibility, with no change in how screens behave.

Today TMActivity sets up its action bar by calling mActionBar.b(true), c(true) and f() on the support ActionBar. Those names tell a reader nothing. From how they are used, they enable showing home, enable home-as-up, and hide the bar. I want the readable names setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and hide, so the intent sits in the source. The sibling TMFragmentActivity has the same kind of opaque calls, and b is even overloaded there with a boolean and a drawable. I'm cleaning that up too, so both base activities read alike. Other files, such as the search input interfaces and a result type renamed to OperationResult, get the same readability treatment.

The second issue is visibility. onCreate, onResume, onPause, onDestroy and onActivityResult are protected in Activity. Here they are overridden as public, and so are the abstract handleMessageDelegate and the empty hook doEnterPageStatistic. I'm narrowing all of them to protected. Java lets an override widen access but never narrow it. So any subclass that currently overrides one of these as public still compiles once the base is protected. But any code outside the package and hierarchy that calls them directly breaks. I still need to check for such callers, for example presenters invoking onActivityResult or something triggering doEnterPageStatistic from outside. startActivityForResult and finish are left public, since callers outside the hierarchy plausibly use them.

Behaviour must not change. The action bar still shows home and up, and is then hidden. The lifecycle bodies are untouched, including destroyed being set before model teardown and request code 11 with a non-OK result closing the page. A test should check that after onCreate the support action bar reports hidden and home-as-up enabled. Another should check that returning from request 11 with RESULT_CANCELED finishes the activity, while RESULT_OK does not. The build itself pins the visibility change: any caller that lost access surfaces as a compile error.